The callback holder classes keep their state in fields named c, d and e. A reader cannot tell which field picks the branch in invoke() and which hold the target and argument objects. That makes their cast-heavy methods hard to check or change safely. The fields should be renamed to say what they hold, with no change in behaviour, and the doc comments should use the new names.

In q_2 the int c picks the branch in invoke(). d is the target object and e the argument. Case 0 passes d and e to a_2.R, and every other kind ignores them and calls q0() on the listener. The a(...) method never looks at c and casts d to NativeBannerAdLoader and e to com.my.target.k_2. The comments explain all of this in terms of letters, so the reader has to keep the mapping in their head. Sibling holders such as n_2, s_2, v0_2, r0_2, o0_2 and u0_2 share the same layout, and the same letter can mean different things across them. In r0_2, for example, d is an int value rather than a target.

I'm renaming c to kind, d to target and e to argument. Those match the parameter names the constructor already uses, so the constructor just reads naturally. The same names go into each sibling class, matched to what each field holds there, so the terms are consistent across all of them. The fields are public, so any outside code that reads them by the old names has to be updated too. That still needs a search before I finish. The doc comments and inline comments in q_2 that mention c, d or e must change as well, or they will point at names that no longer exist. This is a pure rename. A test only needs to confirm that the project compiles and that invoke() and a(...) still dispatch and cast exactly as before.